The job settings writer decides how a print job authenticates by comparing the device's auth mode and auth type against bare integers such as 0, 3, 5, 6, 8 and 9. The same numbers mean different things depending on whether they are a mode or a type. The code carries comments to explain them, and it is easy to misread or break. I want these checks to read in terms of the named authentication modes and types the project already uses for device info, with printing behaviour left exactly as it is today.

Right now `JobSettingsWriter` uses raw numbers for `mfpInfo.authDevMode` and `mfpInfo.authType`. The top-level branch treats mode 0 with type 0 or 5 as "None" and calls `applyPublicUser`. Otherwise type 6 goes to `applyFlexLogin` and anything else goes to `applyLoginAuth`. Further down there are three switches. One handles modes 8 and 9, plus mode 3, which calls `applyNoAuth`. `applyExtServerAuth` handles modes 2, 5 and 6, and `applyDefaultAuth` handles modes 5 and 6, setting cert server type 2 and either the external server index or 101. The two operator lookups pass a literal 0 or 1 to `mfpInfo.getOperatorInfo`.

The trouble is that 5 and 6 are overloaded. As an auth type, 6 means the customized (flex) login. As an auth mode, 5 and 6 mean device-plus-external-server with one default or the other. A reader has to keep track of which field each literal belongs to, and the comments are the only guide. I want each comparison to state its meaning through `MfpInfo`'s names: `AUTH_MODE_NONE`, `AUTHENTICATION_USER`, `AUTHENTICATION_NON` and `AUTHENTICATION_CUSTOMIZED`. The 8/9 pair becomes `AUTH_MODE_DEVICE_AND_CUSTOMIZED_DEF_DEV` and `_DEF_CUSTOMIZED`, and 3 becomes `AUTH_MODE_CUSTOMIZED`. The 2/5/6 group becomes `AUTH_MODE_EXT_SERVER` and `AUTH_MODE_DEVICE_AND_EXT_DEF_DEV` and `_DEF_EXT`. The lookups use `AUTHENTICATION_USER` and `AUTHENTICATION_ACCOUNT`.

I'm referencing constants on `MfpInfo` rather than declaring private ones in this writer. Local copies would duplicate the meaning and could drift from the class that owns these fields. I also prefer this to introducing an enum, which would mean touching how `MfpInfo` stores the values. I still need to confirm that each name exists on `MfpInfo` with exactly the value it replaces. In particular, `AUTHENTICATION_USER` must be 0, `AUTHENTICATION_NON` 5, `AUTHENTICATION_CUSTOMIZED` 6 and `AUTHENTICATION_ACCOUNT` 1. For the modes, `AUTH_MODE_NONE` must be 0, `AUTH_MODE_CUSTOMIZED` 3 and `AUTH_MODE_EXT_SERVER` 2, with the paired modes at 5/6 and 8/9 as their positions suggest. Because several of them appear as `case` labels, they must also be compile-time constants, meaning `static final` primitives with literal initializers. Otherwise the switches won't compile.

One spot needs care: `getOperatorInfo(context, 0)` and `(context, 1)`. I'm assuming that second parameter is meant to take an authentication type, so `AUTHENTICATION_USER` and `AUTHENTICATION_ACCOUNT` fit. That still needs a look at the method's signature and body. If the parameter actually means something else that happens to share values, a different name would be more honest. The numeric values passed stay the same either way, so behaviour does not change. I'm also leaving the other literals alone: cert server type 2 and the server number 101. They aren't auth modes or types, and no names for them come up in this work.

Nothing outside this file should need to change if the constants already exist. This is purely a readability change, so every branch must resolve as before. Type 0 or 5 with mode 0 still counts as "None". Mode 0 with type 6 still reaches the flex login. Modes 8 and 9 still split on whether the type is customized. Mode 3 still disables auth, and the default paths for other modes are untouched. The existing comments now say what the names say, so I may trim them, but keeping them does no harm.

A test should pin the decision table rather than the constants. It should feed combinations of `authDevMode` and `authType` and assert the resulting builder calls. Mode 0 with types 0, 5 and 6 should give public user, public user and flex login. Type 6 under modes 8 and 9 should give no auth, and other types there should give cert server type 2. Mode 3 should give no auth. Modes 2, 5 and 6 through `applyExtServerAuth` should set the external index. Modes 5 and 6 through `applyDefaultAuth` should set 101. The operator lookups should read user credentials for the user type and track credentials for the account type. If such a test passes before and after, the renaming is sound.